The contact list loads each contact's avatar through an image-loading API whose class and method names (e_2, d_2, r, x, M, z, l) are unclear, so nobody can tell at a glance what the call chain does. The avatar loading should read as the standard Glide calls, matching the other screens that show group or user icons, with the same picture, placeholder and cropping as today.

Today the adapter asks StreamsApi2 for a d_2 request via getGroupOrUserIconUrl(false, key). It passes that to e_2.r(context), sets the user_thumbnail drawable through M, calls z, and hands the result to the avatar view with l. Mapping each call to its Glide meaning gives Glide.with, load, placeholder, centerCrop and into, with GlideUrl as the request type. The same move is happening in MailView, CommentsAdapter, ProfileImageActivity, MainActivity and ProfileActivity, so this adapter should follow that pattern and not stay the odd one out.

One detail matters. Most of those call sites end with H, which becomes dontAnimate. This one ends with z, so I keep it as centerCrop rather than copying the common chain, because the crop of contact avatars must not change. ContextCompat.e for the placeholder and the click listener stay as they are. getGroupOrUserIconUrl has to return GlideUrl for this to compile, and I still need to check where that signature is declared. A test should confirm that a contact row shows the thumbnail placeholder, then a center-cropped avatar, and that tapping the name still opens the chooser.